In the custom order placement callback of WantCustomActivity, the parsed server response sits in a local named `pentity`. That name is cryptic and reads almost like the neighbouring `entity` that goes into the same bundle. It should get a descriptive name so the success path is easier to follow, with behaviour unchanged.

In `onResponse`, the response string is parsed with `JsonUtil.fromJson` into a `PlaceOrderRespEntity` held in `pentity`. When it is non-null and `getState()` equals "1", the code shows a toast. It then builds a Bundle with the order id from `pentity.getOrderId()`, along with the outer `entity` and `date`, and navigates to `CustomSuccessActivity`. Because `pentity` and `entity` sit side by side, a reader can easily mix up which object supplies the order id and which is the custom request being passed on.

I'll rename the local to `placeOrderRespEntity`, matching its type, and update its three uses: the null check, the state check and the order-id read. It is a purely local rename inside the anonymous callback. Nothing else references the name, and no other files need to change. The null guard, the "1" comparison and the bundle keys stay exactly as they are. A test, if any, should only confirm that a successful response still forwards the order id under "orderid".